The sample data now gives course 1001's third video three subtitle lines, so the chart test that expects 1001 to total five lines is out of date. There is also no check for a course that nobody has translated yet. A learner who joins such a course, opens the course page, switches to the intro tab and taps the link to the full translation chart should still get a working chart. It should list them with zero lines and a 0.0% share, rather than an empty or broken screen.

The existing chart test opens MassiveActivity for course 1001 (机器学习导论). It asserts "5句" and carries a comment saying the videos hold 3, 2 and no lines. With the fuller sample data the third video has 3 lines, so the expected count becomes "8句" and the comment has to say 3, 2 and 3. The same data change means the player test's video without lines has to point at another video (sv3, v2003), and 第一讲 排序 now shows 5 lines with 2 translated. So the case of no lines at all needs a new home.

For the chart, I would rather cover the zero case through a course that really has no translations, 1004 (积极心理学), than rely on one empty video inside a busy course. I also want to reach it the way a user does, not with a direct intent. The test logs in as 13800138000, joins 1004 through VideoModule, opens VideoListActivity with the courseId and name extras, and selects the second tab. It then taps tv_fragment_course_intro_for_video_list_more_massive and follows the activity that the tap starts. This also checks that the link hands over enough for the chart to load.

The risky edge is the percentage when the course has zero lines, since a careless division could show NaN or nothing. The test should therefore check the first row of rcl_massive. It should show the default name 慕课学员 and the exact text "0句 · 0.0%", which proves the joined user is still ranked at zero. The launcher helper probably also needs to strip surrounding single quotes from string extras, so names like this pass through intact when the app is started by hand.